Several empty catch clauses in the audio routing helpers give their unused exception variables numbered names such as ig0, ig1, ig2 and ig3, while the outer catch in the same methods already uses ignored. These names carry no meaning, look inconsistent, and imply a difference between the handlers where none exists. A reader scanning the Bluetooth SCO and communication-device teardown cannot tell at a glance that every one of these exceptions is deliberately discarded. The swallowed exceptions should be named uniformly, with no change at all in behaviour.

In this class several audio calls each sit in their own one-line try whose catch on Throwable is empty. That covers setCommunicationDevice, stopBluetoothSco, setBluetoothScoOn(false), clearCommunicationDevice on SDK 31 and up, and setSpeakerphoneOn(false) on older SDKs. One method's outer handler is already written as catch (Throwable ignored), yet the inner ones use ig0 through ig3. The numbering adds nothing. Each catch parameter is scoped to its own block, so there is no clash that forced distinct names. The counter only makes the code look as though the handlers differ. I want every one of them to read ignored, which is the conventional marker that the discard is intentional and which most linters recognise for empty catches.

Reusing the same name in sibling try statements is legal because each parameter's scope ends with its catch block. The only place a clash could arise is a catch nested inside another catch that already declares ignored. Here the outer try wraps these one-liners inside its try body, not inside a catch block, so there is no shadowing. I am not adding logging or narrowing the exception types. The intent is a pure rename, and changing what gets caught could alter how the mode reset and SCO teardown behave on devices that throw.

This renaming is part of a wider cleanup of unclear local names in other classes. Nothing depends on these names, so no callers change. No new test is needed beyond confirming the class compiles and the existing audio-route behaviour, including skipping the mode reset while a call owns audio, is unchanged.